On the Profile tab, the Metric Units and Map Tilt switches, and probably the rotation and offline-data-first switches too, are not saved as the user's preferences. The user's choice should be stored and kept, so flipping a switch there actually changes the app's behaviour.

Today the four toggle updates, Rotation, Tilt, Metric and OfflineDataFirst, exist only as ProfileAction.Update variants. The toggle rows on the profile screen probably come from shared settings UI that dispatches app.settings.SettingsAction values, and whatever stores preferences probably handles those. A profile-only update type therefore probably never reaches the code that writes PREFERENCE_METRIC or PREFERENCE_TILT. That routing still needs a look before I rely on it.

Rather than adding a second, parallel set of settings data classes and mapping between them, I can have each of the four classes implement both Update and app.settings.SettingsAction. The rows can then send them as settings actions while the profile code still sees them as updates. The profile-save update below them is left as it is. I should check that nothing matches exhaustively on SettingsAction in a way these new members would break. A test should open the profile tab, flip Metric Units and Map Tilt, and wait until the stored booleans turn true. While there, it can also check that Contact Support, Terms of Service and Privacy Policy start their intents.